When the service shuts down right after sending stop, the stop command sometimes never reaches the renderer, and it may keep playing. Play, pause and stop should always go to whichever renderer was targeted when the command was issued.

Right now control() records mState, clears mIsStarted, and hands a Runnable to mExecutor. That Runnable only calls renderer() when it actually runs, then calls play, pause or stop on the result. At shutdown the stop is queued, and UPnP is released immediately afterwards. By the time the task runs, renderer() probably throws or gives back nothing usable, so the stop is lost. I don't want to make the call synchronous, because the executor keeps network I/O off the caller's thread. The fix is to look up the renderer in control() itself and let the Runnable capture that instance.

If renderer() throws while I'm resolving it, I log the error and pass null. The task then throws an IOException inside its own try, so that case goes through the same warning path as any other failure. A test should confirm that a stop followed at once by releasing UPnP still reaches the renderer that was current when stop was called.